The capture objects page passes bare integers (3 and 0) to VtxWindowsUtil.setCursor when it reinitializes the backend. Readers have to know AWT cursor codes to see that these mean wait and default. The calls should state their intent plainly while behaving exactly as they do now.

In reinitBackend, the page switches to a busy cursor with setCursor(3, this). It then calls m_obj.reinit() and initializePage(), and restores the cursor with setCursor(0, this). It does the same restore in the VboInitFailureException handler before tracing and showing the error. The values 3 and 0 are the codes of java.awt.Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. Using the named constants keeps the integers identical and makes the code say what it means. I would rather use the JDK's own constants than add local ones or change setCursor's signature, since that would spread into every caller.

This needs an import of java.awt.Cursor. The same magic numbers appear in sibling pages such as VtolApplyCoordinatorStatisticsPage and VtolApplyErrorsPage, so I will update those the same way. Because the values do not change, behaviour does not change. A check only needs to confirm that the wait cursor shows during reinit and that the default cursor comes back on both success and failure.